The product list's paging breaks in a few cases. After a failed load-more, the next attempt skips a page. After the list hits "no more data", a refresh or filter change can't load further pages. Choosing a new mall from the picker keeps the old page number. Paging should stay consistent in all three cases.

postData(setDialog, isResLoad) builds the request from selTopCls and no_page. The load-more path probably increments no_page before calling it. When the request fails, Error and ErrorNoNetWork only show a toast, so the incremented no_page stays. The existing comment claims the page number stays as it was, but it doesn't, so the next load-more skips a page. Also, once refuts is marked as having no more data, nothing clears that on a fresh load, so footer loading stays disabled even after the list is reloaded. And the mall-picker result in onActivityResult calls postData(true, false) without resetting no_page, so the reload requests whatever page the user had scrolled to.

I'll decrement no_page in both failure callbacks, but only when isResLoad is true, since a fresh load should already be on page 1. I'll call refuts.setNoMoreData(false) at the start of postData for non-load-more calls, and set no_page = 1 before the mall reload. Other callers of postData(…, false) probably already reset no_page, but that still needs a look.

Tests should check three things. After a failed load-more, a retry requests the same page. After "no more data", a refresh re-enables loading more. A mall change requests page 1.